The login response models carry their status as a login-local status type, separate from the status entity the platform's login layer uses. Callers have to convert between the two or handle both. Third-party and regular login responses should expose the platform's login status directly, so status checks work the same everywhere.

Today LoginThirdPartyResponse keeps its status as a ResponseStatus from its own package, and LoginApiObjects, the Gson model for the login reply, does the same under the "status" key. I want both to hold platform.nordatix.com.businessentity.login.Status instead. Then whatever reads a login result gets the platform's entity without a conversion step. The field, getter and setter keep their names, so only the type moves.

A general response Status also exists under common.objects.response. I keep the login models on the platform login Status, probably because the login flow already deals in that entity. The class comment still applies: status starts null and nothing ties it to the other fields, so readers must still allow it to be absent. Any caller that uses ResponseStatus accessors needs a look, and ResponseStatus may become unused. A test should deserialize a sample login reply and check that "status" fills the new type's fields as expected. It should also check that a reply without a status leaves getStatus null.